When revoking access, an expired or listed access token (sub-codes 11205 or 31204) reached after a silent sign-in starts another silent sign-in, which can loop. Also, when silent sign-in cannot start, the caller gets no result. Callers need a definite error in both cases.

In this overload of the revoke flow, a response with sub-code 11205 or 31204 means the access token is expired or listed. The comment already says this path runs only after a silent sign-in, yet the code calls tryGetAccessToken() again. That can send the flow back into silent sign-in with the same bad token and never finish. I'll return 2008 with "AccessToken is expired." instead and keep the log line. I'm not adding a retry counter: one silent attempt has already happened, so a second one adds little.

Further down, startSilentSignIn() is called only inside a conditional, and there is no else branch, so the callback is never invoked. I'll add an else that returns 2002, "has not auth". Tests should check that both sub-codes give 2008 with no further sign-in attempt, and that the not-authorised branch gives 2002 exactly once.